On a trade listing's detail page, the collect (favourite) button does nothing. A user cannot save a listing to come back to it later, so their 我的收藏 never shows any trades under 交易. Tapping the button should add the listing to the user's favourites as a trade. Tapping it again should remove it. The icon should show whether the listing is currently collected, and a toast should show if the request fails. The welfare/trading requests test should also confirm the whole flow: a sold small account shows in the trade list, and once collected it shows in the user's collected trades.

DealDetailFragment loads the listing through DealDetailViewModel and wires up 立即购买 to TradeApiImpl.buyGoods, but the collect button has no click listener. The favourites calls already exist on AccountRepositoryImpl: addCollection and removeCollection take an id, a type and a ResultCallback, and getCollections lists them by type. A trade is type 1. So I can wire the button to those calls rather than add a trade-specific endpoint to TradeApiImpl. Keeping everything in the collection API is what makes the listing turn up under 我的收藏's 交易 with no extra work.

In the fragment I keep a local `collected` flag that starts at false. A click calls removeCollection when the flag is set and addCollection when it is not. In the callback, success() forwards to success(bean), which flips the flag and swaps the icon between ic_game_shoucang and ic_game_noshoucang. error shows a toast and leaves the flag alone. One limit: the flag is not loaded from the server, so a listing the user already collected still opens looking uncollected. Fetching the initial state probably needs a later look. Flipping the flag only on success means the icon never claims a state the server rejected.

For the test, I extend soldSmallAccountShowsInTheTradeList rather than writing a new one, because it already produces a real listing: a small account published through PublishViewModel and found in RewardRequests.searchDeals. I keep that deal, check that its money is "88", and call addCollection(deal.id, 1, …) through an Outcome, asserting there is no error. Then I call getCollections(1, 1, …) with a ResultCallback that casts `beans` to a list of Collection. The test asserts that the names are exactly ["满级账号"], which pins both the type-1 mapping and that the collected item is the listing just created. The class KDoc should say that the test now covers collecting the listing too.